XPS rendering options offer no way to mirror page content vertically (y growing upward), and no way to give hyperlink areas a fixed small box with zero-based page targets instead of element bounds. Callers need both as opt-in settings, off by default, so existing output stays unchanged.

Today XpsRenderingOptions carries simple boolean settings (embedFonts, preserveText, compressImages) with getter/setter pairs, and nothing covers the y-axis direction or how link areas are sized. I'm adding two private boolean fields, both defaulting to false, so existing users see no difference unless they opt in. I'm naming the accessors flipYAxis and useFixedLinkBounds as overloaded getter/setter pairs rather than isX/setX. That differs from the setCompressImages style nearby, but it reads well for toggles, and the Javadoc states the defaults and meanings: vertical mirroring, and a fixed 10 x 10 link box with zero-based page targets.

This class only stores the settings. The conversion code still has to read them: the page transform for the flip, and hyperlink emission for the fixed bounds and page-index base. I need to check where those live. Tests should pin down that both default to false, that the setters round-trip, and that turning each one on changes the output while leaving it off gives the current output.